The excluded-items change event can only be built from a sorted view, but callers such as the subset selection code hold a plain data table and need to report excluded items for it. Listeners also have no simple way to learn which tables a change touches: the event's context plus its scope context, when one is set.

Right now `excludedItems` takes a `SortedView`, creates a default event for it and marks everything. `SubsetSelectionNode` passes `this.column` when it submits this event on the ALWAYS path, and that caller works with `DataTable2`. So I widen the parameter to `DataTable2`. `createDefault` probably already accepts a `DataTable2`, but I still need to check that. Any `SortedView` caller keeps compiling only if `SortedView` is a `DataTable2`, so I have to look at those callers too.

I am also adding `getChangedTables()`. It returns the context alone, or the context followed by `scopeContext` when one is set. That saves every listener from repeating the same null check. The edge cases are a null scope context, which gives a single-element list, and a scope context equal to the context, which would show up twice. I leave it that way on purpose. The returned list is fixed-size: `Arrays.asList` can't grow and `singletonList` is immutable. Tests should pin the order and size for both cases, and should check that `excludedItems` on a table returns an event that has everything marked.